Every Robolectric sport test class repeats the same setup and teardown. Each one starts the local app server, resets the shared sport session, and afterwards finishes the session and stops the server. Keeping several copies of this in step is error-prone, and new tests tend to copy it again. Each test class should get this environment from one shared place, with the same behaviour as today.

Today ChangciHistoryRecordsActivityTest, like RealtimeActivityTest, HuiPaiDetailsActivityTest, ShareHealthActivityTest, CheckMotionActivityTest, SessionActivityTest and SportFragmentTest, holds its own AppServer field. It has an @Before that calls AppServer.start() and then SportSession.reset(), and an @After that calls SportSession.finish() and then server.stop(). I plan to move that pair into one abstract SportTestBase in the fragment package, next to SportSession, and have each test class extend it. A JUnit rule would also work, but every class already needs the same session helpers. A base class can also give access to waitFor, which is probably why each class can drop its static import of it. I still need to confirm that waitFor resolves through the base.

The base has to keep the current order: start the server before resetting the session, and finish the session before stopping the server. Its methods must be public and non-static. If any subclass later declares its own setUp or tearDown with the same signature, it would override the base method and skip it, so the base names should be chosen with care. Classes that still call SportSession directly keep that import. The existing tests should pass unchanged, which shows the shared lifecycle behaves as before.